A test in GenTabTest that opens the generated tab and checks the 竞彩资料 period-list and match-list requests is flaky. It fails when an earlier test has left the tab on 竞彩圈. The test should always check the 竞彩资料 requests, whatever ran before it.

The test stubs the match-list response, calls openGenTab(), and asserts right away on the last recorded call to /jc-material/home/period-list (match_type jc_football) and to /jc-material/home/match-list. That only works if the tab opens on 竞彩资料. As the comment I'm adding says, the selected sub-tab lives on a bus that keeps its state across tests. So an earlier test that links to 竞彩圈 probably leaves the host showing 竞彩圈 next time. Then the 竞彩资料 requests never fire, or stale ones get picked up, and the assertions fail depending on test order.

I'll make the test select the tab it depends on, with host.click("竞彩资料") right after openGenTab(). This is simpler than resetting the bus in setup, which I'd need to look into more. If the tab is already on 竞彩资料, the click should be harmless and just reload. The assertions use the last matching call, so they still read the fresh request either way.